Facebook purchase events report prices with float noise. A price string such as "1.1" reaches Facebook as 1.100000023841858 rather than 1.1, so purchase revenue in analytics drifts from what users actually paid. The purchase amount should be logged as exactly the decimal value given.

In FacebookTracker, the purchase branch builds the amount by calling Float.parseFloat on the TrackerBuyBuilder price string and passing the result to BigDecimal.valueOf. There is no float overload, so the float widens to double. Widening keeps the float's binary value, and BigDecimal.valueOf then uses the shortest string for that double, so "1.1" becomes 1.100000023841858. The existing comment even says so. If I parse with Double.parseDouble instead, BigDecimal.valueOf uses the shortest double string, and "1.1" comes through as 1.1.

I could pass the string straight to new BigDecimal, which would keep it exactly as written, including scale. But that changes how inputs like "1e3" or surrounding whitespace are handled. Staying with double keeps parsing behaviour much as it is now while removing the visible noise. A malformed price or a null price probably still throws as before, and the currency still goes through Currency.getInstance, which throws IllegalArgumentException for non-ISO 4217 codes. I'll update the comment to match. A test should check that "1.1" yields BigDecimal 1.1 and that a typical price like "9.99" round-trips exactly.